Callers across the app, including this dialog's width and the other dp-to-px helpers, go through a density utility with a confusing numbered name, DensityUtils2. The dp-to-pixel conversion should be used under the plain DensityUtils name everywhere, so there is one obvious helper to reach for.

BaseDialog.createLayoutParams converts a fixed 290dp width to pixels through DensityUtils2.dpToPx and leaves the height as WRAP_CONTENT. The same numbered helper is imported in many places: BusUtils and AdUtils dp2px, TextBinder, RelationshipHexagonView, LogoImageTarget, GridSpacingItemDecoration, the Kotlin fragments BaseScheduleFragment and CalDetailFragment, and several activities and views. The "2" suffix tells readers nothing and suggests a second, competing implementation. I am settling on DensityUtils in ad.splash.render as the single name. I am not adding yet another wrapper or alias on top of it, because that would keep both names alive.

Every call keeps the same argument and uses the same dpToPx method, so the computed pixel sizes are meant to stay the same. I still need to check that DensityUtils.dpToPx returns int and rounds like the old helper did. Some callers assign the result straight to int fields or layout params, and RelationshipHexagonView returns it as a float. Both Java and Kotlin imports need updating, and I should search the rest of the project for remaining DensityUtils2 references before removing it. A useful test would check that dpToPx(290) equals 290 times the display density, rounded as before.